Several static helpers in DownloadCasts have names that do not match what they do. `dispatchTouch` calls `setWidthLimit` on a popup root view. `getLabel` returns a response header's message. `getExpireTime` returns an ad request's space id. `pairFlag` returns the first element of a pair. `getDimen` returns a context's `Resources`. There are more like these. Readers at call sites in UiUtils, DialogPopup, AdPayloadObservable and elsewhere are misled about what is being read or set. Each helper should be named for the operation it performs, and behaviour should not change at all.

DownloadCasts is a class of static one-liners. Most of them cast an `Object` to a concrete type and call a single method or read a single field on it. Most of them are wrapped in a ternary on some helper's `check()` result. For example, `getExpireTime` returns `getSpaceId()` on `TapAdReq.AdRequest2` when `ObjectBridge.check() <= 0`, and otherwise `0L`. `getPriority` returns `getPrimary()`. `tokenOf` returns `getRequestId()`. `createState` returns `DownloadCall.create(...)`. `castValue` calls `setScreenWidth` on an AdSpecBuilder. `saveBundle` is `putSerializable`. In every case the method name describes something other than the body.

The cause is simply naming drift. Nothing is functionally broken, but someone reading `DownloadCasts.getDimen(...)` in UiUtils expects a dimension value, not a `Resources` object. `pairFlag` hides that it reads `Pair.first`. That makes the callers hard to review.

I'll rename each helper after the wrapped call: `setWidthLimit`, `getHeaderMsg`, `getSpaceId`, `createCall`, `getPrimary`, `requestIdOf`, `pairFirst`, `getResources`, `putSerializable` and `setScreenWidth`. I'm choosing the header-specific `getHeaderMsg` over a bare `getMsg` so the name shows that the cast target is `TapAdResp.RespHeader`. Overloading is the main risk. Some new names might collide with existing static methods of the same signature in this class. I need to check that, especially for `getSpaceId` and `getResources`, which are generic-sounding. I'm deliberately leaving every body untouched. That covers the `check()` guards and their comparison operators, which vary between `<`, `<=` and `>=`, and the fallback values such as `null`, `false`, `0` and `0L`. This is a rename only, and changing guard semantics would be a separate, riskier change.

Every caller has to move in step. UiUtils uses `getDimen` for the touch-slop lookup. DialogPopup's `onSaveInstanceState` uses `saveBundle`. AdPayloadObservable uses `pairFlag` when building the location payload. Other call sites probably exist for the rest, such as request building and header parsing, and a project-wide search for each old name is needed. Reflection or string lookups by method name would not be caught by the compiler, so I should grep for the old names as string literals too.

For tests, the behaviour of each helper should be identical before and after. A focused test can call `pairFirst` on a `Pair` and check it returns `first` when the guard passes. It can check that `getResources` returns the context's resources, and that `putSerializable` stores the config under the key in a `Bundle`. For the guarded ones, the test should confirm the fallback value still appears when the guard fails. The main check, though, is that the project compiles with no leftover references to the old names.